The calendar's filters can't be set in one step. Users need two things: to set which event types are shown in a single action, where clearing the choice shows every type, and to narrow the property selection to the properties that have events in the selected days.

The view model already keeps the selected event types, the selected date range and the selected properties as state, and it can read the current event dates from `calendarRepository.getEventDates()`. What's missing is a way to replace the type selection as a whole. An empty type list already means "show all", so I'll treat a null argument the same way and store `emptyList()` for it. That way callers have one clear meaning for "no filter". Both new operations follow the existing pattern: launch on `Dispatchers.IO` in `viewModelScope` and use `update` on the state flows.

To narrow properties, I take the current `_selectedDateRange` value and keep the event dates whose `date` falls in that range. Then I drop events with no `propertyId` and remove duplicates. The result replaces the property selection outright rather than being intersected with it. It reads a snapshot of the event dates, so it won't follow later changes. If no event falls in the range, the selection becomes empty, and I still need to check what an empty property selection means to the rest of the filtering. Tests should cover several cases:
- null versus an empty list versus a concrete list of types
- dates on both ends of the range
- duplicate properties
- events without a property